Two problems with the SMS widget. If a user sets the text colour to opaque white, the widget ignores it and keeps the layout's default colour. Also, when the "1st Button" setting is chosen, the widget should show the normal widget layout, not the separate button layout.

In the quote-view code, the colour read from preferences is applied only when textSizeColor != -1. -1 is the unset default, but opaque white packed as an ARGB int is also -1, so a real white choice can't be told apart from no choice. I'll drop the sentinel and ask the store whether "widget_sms_text_color" exists at all. Then the colour is applied whenever the user has saved one, white included. When nothing is stored, the layout colour stays as it is. I probably also want to check that the default passed when the value is read doesn't matter once the key check guards it.

Separately, the "1st Button" branch of the update dispatch calls buildButtonViews. It should use buildWidgetViews, like the fallback branch does. If buildButtonViews then has no other callers, it may be dead; that still needs a look. Tests should cover three cases. Stored white must be applied. A missing key must leave the layout colour untouched. The "1st Button" key must produce the widget views.